The image module no longer compiles: our animation listener subclasses override BaseAnimationListener callbacks with a nullable AnimatedDrawable2 parameter, which no longer matches the base signatures. Animated images should keep reporting start, last-frame and stop events to BiliAnimation listeners exactly as before.

AnimationListenerDelegate extends Fresco's BaseAnimationListener and forwards to our AnimationListener. onAnimationFrame fires the last-frame callback only when frameNumber equals drawable.frameCount - 1, and start and stop wrap the drawable in a FrescoAnimatable. All three overrides declare the drawable as AnimatedDrawable2?, and the base now probably declares it non-null, so Kotlin rejects them as overriding nothing. The fix is to match the base and take a non-null AnimatedDrawable2. Loosening the base is not an option because it is not our code. The same mismatch hits DefaultAnimationListener in AnimationInfiniteLoopControllerListener, so its onAnimationStop needs the same change. FrescoAnimatable also has to implement BiliAnimatable's frame count and running state as functions, not properties.

The drawable != null checks and safe calls now always pass, so the compiler will likely warn about them. The public AnimationListener still takes nullable BiliAnimatable, so callers are unaffected. A test should confirm that with frameCount 10 only frameNumber 9 fires onAnimationLastFrame, and that start and stop pass a FrescoAnimatable wrapping the drawable.